The network response handlers under the home screen each resolve the localized 4001/4003 messages and fire the account-limit and login-required events in their own way. This classify-list request pulls in a third-party string helper and builds event objects by hand. It should resolve strings and post those events the same way as the other requests, so the handling stays uniform.

Today `requestClassify` maps code 4001 to `op_timeout` and 4003 to `op_error` through blankj's `StringUtils.getString`. For any other code it checks `ApiException.isLimitUserAccount` and then `isNeedLogin`. On a match it constructs `LimitUserAccountEvent(true)` or `NeedLoginEvent(true)` and hands it to `EventUtil().post`. Most of the neighbouring request functions do this differently: local `string(...)` or `stringOf(...)` helpers, `postLimit`/`postLogin` wrappers, and an oddly named synthetic helper class. Routing all of them through one string helper, `UiUtils.getString`, and two event methods on `EventUtil`, `postLimitUserAccount` and `postNeedLogin`, gives one place to adjust behaviour. It also drops the blankj dependency from this file. I could instead keep `post(...)` with the event classes, but that leaves every caller knowing the event types.

The control flow stays exactly as it is. 4001 and 4003 still only set `msg` and return the code unchanged. Limit is still checked before login. The return value is still `classifyData`. I still need to confirm that `postLimitUserAccount(true)` and `postNeedLogin(true)` post the same event types with the same payload, and that `UiUtils.getString` resolves against the app context the way the old helper did. The imports for the two event classes and `StringUtils` go away. A test should pin that 4001 and 4003 get the right localized messages and post no event, and that limit and login codes each post exactly one event of the expected type.